Live TV has no way to get its channels yet. The lineup is never read from the user's IPTV sources, either Xtream accounts or M3U playlist links, so startup has nothing to show and the Live TV screen stays empty. Each start should load the channels, but without downloading every source again each time: a recently saved copy should be used, and a source that fails should keep the channels it had. Users also need to mark channels as favourites and to create their own named VOD or IPTV playlists, and adding a channel a second time should remove it.

Today IptvLineupRepository only knows how to ask an Xtream server something through fetchWithRetry. That call gives up after the third failed attempt and waits 1000 ms between tries. Nothing fills channels or groups, so the new startup step and the Sources screen have nothing to show. I need one entry point that reads every source from getValidSources and builds the lineup, plus the small list edits the channel screens call.

For reading, I branch on hasCredentials. An Xtream source goes through the existing fetchWithRetry: get_live_categories to map category ids to names, then get_live_streams. A missing stream array is an error, but missing categories only leave groups as "Uncategorized". I skip streams whose stream_id is 0 and count the position only for kept ones, so a missing num falls back to a sensible number. An M3U source comes through HttpClient.fetchText with a VLC user agent. I check for #EXTM3U after trimming a BOM and whitespace, so an HTML error page is rejected rather than parsed into nothing. Each #EXTINF line pairs with the next line that is neither blank nor a comment. The name is what follows the last comma outside quotes, because group titles and names often contain commas inside quoted attributes. After that come tvg-name, then "Channel". Ids carry the playlist id plus "x<stream_id>" or "m<position>" so two sources cannot collide.

Downloading everything on each start is too slow, so each source gets a saved copy, lineup-<sanitized id>.tsv under FileStore.filesDir. It is used while it is younger than liveAutoRefreshHours, which is read as "pref.liveAutoRefreshHours" and defaults to 6. A value of 0 or less makes the age check never pass, so the source is always downloaded. I chose flat tab-separated lines over JSON because a Channel is nine plain fields. I strip tabs and line breaks from the values and skip lines with fewer than nine fields. I write to a .part file and rename it so an interrupted write never leaves a half copy. When a download throws, I log it and fall back to the saved copy if one exists. Only when neither works does the source drop out of the count. refreshAll returns how many sources were read, so the startup code can show its "Could not load your channels" message when that is zero. The loading flag is cleared in a finally block.

For lists I reuse UserListStore rather than adding a store. createPlaylist trims the name and ignores blank or duplicate names, picking kind "vod" or "iptv". channelsForSource toggles a channel entry by id in a named list and creates an IPTV list when none exists. Its name is unclear for what it does, but it is what callers will use. Favourites are just the list "__fav" through the same toggle.

Beyond this, the startup code has to set FileStore.filesDir before refreshing, since savedLineupFile returns null without it and caching is then silently skipped. Preferences.instance may also be null there. The Sources screen's enable and remove actions still need a look, to check whether removing a source should delete its saved file, which this change leaves behind.

Tests should pin down several things. M3U parsing needs to handle a comma inside a quoted group-title, tvg-chno versus position, an empty name, and a link line without a preceding #EXTINF. Xtream mapping needs to skip a zero stream_id and fall back from num to position. The saved copy should round-trip with tabs in names, and the freshness rule should hold, including the 0-hour case. A failed download should fall back to the saved copy. The list toggle should add and then remove, and createPlaylist should refuse duplicate and blank names.